The provider factory for the composite asset, trade-limits and channel-definition mapper no longer fits the current Mappers module. It should call that module's current companion method and fail loudly, with the standard Dagger message, if the method returns null.

Right now provideInstance passes the three BiTransformer inputs to Mappers.factory.provideActiveBrokerMapper. It wraps the result in d.a.f_2.d, and what that helper does is unclear. Mappers now exposes its builders on Companion under new names. So the old accessor is probably what breaks this factory. The sibling factories for validation, auth data, trade limits and the others are being moved to Companion in the same pass.

I'll replace the unclear wrapper with dagger.internal.Preconditions.checkNotNull and the usual "Cannot return null from a non-@Nullable @Provides method" message. That keeps this factory consistent with the siblings and makes the null contract explicit. It needs a new import. The new Companion method names don't map to their types in an obvious way, so I need to check that the method I call returns the BiTransformer type this factory declares. A test should pin that provideInstance returns a non-null mapper built from the three inputs.